The clock widget view no longer lines up with the shared UI and date helpers it uses. It calls colour parsing and date formatting as if they were extensions on String and Date, imports the date formatters from a `util` package, and sets margins through a `setViewMargins` helper. None of these match the helpers as they are now declared, so the view won't build and the clock widget can't be rendered. The clock should show the same time, date, colours, font sizes and margins as before, using the helpers the rest of the widget code relies on.

`ClockWidgetView.update` reads the widget model's theme and background colours, formats the current time and date into `timeLabel` and `dateLabel`, and gives three named fonts their own sizes and margins. Right now it writes `widgetModel.themeColor.parseHexColor()`, `date.formatDate("H:mm")`, `date2.formatDateHeader()` and `binding.timeLabel.setViewMargins(...)`. It imports the formatters from `util` and the margin helper as `app.ui.setViewMargins`. Those forms don't match how the helpers are declared now.

As far as I can tell, `parseHexColor` and `parseAlphaFromHex` in `app.ui` are plain top-level functions that take the hex string as an argument. `formatDate` and `formatDateHeader` live in `app.widget4` and take the `Date` as a parameter. The margin helper is `app.ui.setMargins`, and it still reads as a call on the view. `dpToPx` and `toRoundedDrawable` keep their current extension form and imports, so I leave those untouched.

The fix is to rewrite the call sites and imports to match. I won't add extension wrappers that bring back the old receiver-style names. Wrappers would give the project a second spelling of each helper, and sibling views are being moved to the same call form. `ScheduleListWidgetView` gets the identical colour-parsing switch, so the widget views stay consistent. The other views in this set need their own adjustments to match the shared helpers, and any remaining callers of the old forms still need a look.

Behaviour has to stay exactly as it is. The time pattern stays "H:mm", which is 24-hour with no leading zero on the hour. The date still comes from a second `Date()` read. The font branches keep their numbers: "CharterNew" gets margins of 25, 0, 0, -16 dp on the time label and sizes 110f and 35f. "NimbusRomNo9L" gets 30, 0, 0, -20 on the time label, 35, 0, 0, 25 on the date label, and sizes 100f and 35f. Negative bottom margins must still pass through `dpToPx` and `setMargins` unchanged. The text sizes are in sp, so nothing about units changes. The argument order for `parseHexColor` and `parseAlphaFromHex` needs care: both the text pair and the background pair must take the same source string they do today. `themeColor` feeds the text colour and alpha, and `backColor` feeds the background pair.

A test should first confirm the view compiles and `update` runs for a sample `WidgetSetModel`. It should then pin down that `timeLabel` shows the `formatDate` output for "H:mm" at a fixed time, for example 9:05 rendering without a leading zero. It should also check that the parsed colours match the model's theme and back colours, including alpha. For each of "CharterNew" and "NimbusRomNo9L", the layout margins and text sizes should equal the values listed above, negative margins included.